SaveBitmapCallable implements the raw Callable, so call() hands back a plain Object even though it always produces a Uri or throws IOException. Anyone submitting it has to cast the result blindly. It also reaches straight into the repository's application field. The wanted outcome is that the callable is typed to Uri and reads the application through the repository's accessor, the same way the sibling image-saving classes do.

Right now SaveBitmapCallable declares the raw Callable type, and its call() method returns Object. The body builds a directory from Environment.getExternalStorageDirectory() and the local_image_repository__dir_name string. It names the file with LocalDateTime.now() plus ".jpg", writes it with saveFile2, and then inserts the content values into MediaStore. A null insert becomes an IOException, so the method can only ever return a Uri or throw. The raw type hides that fact. Callers probably cast the result, and the compiler checks none of it.

The fix is to parameterize the class as Callable<Uri> and narrow call() to return Uri. This is a covariant return, so it stays compatible with any existing callers that treat the result as Object. The method body stays the same.

In two places the code reads injectPresenter.application directly to get the string resource and the content resolver. I'll switch both to getApplication(). SaveBitmapAction and SaveBitmapToGalleryCallable are being moved to the same accessor. That suggests the repository now exposes the application through a getter rather than a public field, so direct field access would probably stop compiling. Keeping the direct field access isn't an option if the field is no longer visible. I should check whether FileImageRepository elsewhere still touches the field.

No behaviour changes. The same-clock-tick file name collision and the null-insert IOException both stay as they are. A test should pin down two things. First, that the callable's result is a Uri, with no cast needed. Second, that a null insert still surfaces as an IOException.